In a PK room, tapping a side's gift logo opens a question asking whether to send that gift. The PK view asks for that question to close on a touch outside it, but it stays open. Callers of the three-button dialog should be able to choose this, while the default stays not closing on an outside touch.

ThreeButtonDialog calls setCanceledOnTouchOutside(false) in onCreate. That runs once, on the first show, so any setting a caller makes between building the dialog and showing it is overwritten. The PK view probably sets it to true before showing the gift question, and that setting is lost. I still need to check that caller to confirm. I'm moving the call into the constructor. The default stays false, but a caller's later setCanceledOnTouchOutside now survives the first show. Dropping the call entirely would fall back to Dialog's own default of true. That would change every other user of this dialog, so I'm not doing it. A dedicated option would duplicate the standard setter, so I'm not adding one either.

Callers that set the value after show behave as before. Callers that never set it still get false. I should check whether any other caller sets it to true before show while relying on it being reset to false. The test should open the question from the left gift icon in a PK room and send an ACTION_OUTSIDE touch to the ThreeButtonDialog. It should then assert that the dialog is no longer showing.